The edit screen (EditViewActivity) refers to the SKU manager's empty-SKU sentinel by a name the manager does not offer, and it cannot ask whether a given SKU's metadata lists a particular item. Both are needed so the edit screen builds and can check whether an item belongs to a SKU before acting on it.

Today SkuManager exposes the empty sentinel as noSkuMetadata, built from "NO_SKU_ID". EditViewActivity expects a different, constant-style name for it. I don't want a second sentinel object, because code that compares against the sentinel by identity would then split. So the new name should be a static alias that points at the same noSkuMetadata instance. Renaming every existing caller would be a much wider change for no gain.

For the item check, the manager already has containsLinkItem, but that answers a different question. The metadata lookup I need is createDefaultSkuFlow().getMetadata(skuGuid, false).findItem(itemGuid). The new method returns true only when that lookup gives a non-null item. It reads metadata from storage, so I mark it @WorkerThread, and callers must keep it off the main thread. For an unknown SKU, getMetadata probably returns the empty sentinel rather than null, and findItem on it should give null. That is worth confirming. A test should check three cases: a listed item gives true, an absent item gives false, and an unknown SKU gives false without throwing. It should also check that the alias and noSkuMetadata are the same reference.